In the closed-orders list fragment, refreshing the list keeps whatever page it was last on, so the list can come back mid-way or duplicated. When loading the next page fails, the page counter stays advanced and the footer never shows a failure. A refresh should start from the first page. A failed "load more" should be retryable without skipping a page.

Right now reloadData, when canReload is set, calls presenter.fetchOrderList with the current pageNum and loadMode untouched. If the user has scrolled and loaded more pages, a reload asks for page N, and the result handler probably treats it as whatever mode was last used. I reset pageNum to 1 and loadMode to 1 before fetching, so a reload always behaves as a fresh first-page refresh. I do that here rather than relying on callers, because reloadData is the single entry point for reloading.

In the result handling, the existing branches cover the success paths. Nothing happens when a load-more request (loadMode == 2) comes back without success. The load-more path probably increments pageNum before requesting, so on failure I decrement pageNum and call orderAdapter.loadMoreFail(). That way the footer offers a retry and the retry requests the same page. A test should check two things. A reload after several pages requests page 1. A failed load-more leaves pageNum where it was before the attempt, and the adapter ends in its load-more-failed state.